The payments/collections summary reads its row data from a Shipment object through fields named name, code, origin, destination, weight, volume and notes. Those names say nothing about what they hold: the provider id, the provider name, and the collection and payment totals as text and as number. Readers keep needing comments to decode the mapping. Rename these fields to match what they carry, so the activity and the list adapter read clearly. Screen behaviour should not change.

Right now the adapter shows the provider name from code, the provider identifier from notes, the payment total from destination and the collection total from origin, each with a "€" appended. It greys the payment text when volume is 0.00 and the collection text when weight is 0.00. The activity's onResponse fills those fields from DocumentoPagoProveedorId, DocumentoPagoProveedorNombre, DocumentoCobroImporteTotalTexto and the other row keys. The click handler passes name and notes to the detail screen. The only thing tying each generic field to its real meaning is comments scattered across both files. Comments drift, and a wrong one here would mislead whoever edits a column about which value it shows.

I'm renaming the fields on the row object to proveedorId, proveedorNombre, identificador, pagoTexto, pagoValor, cobroTexto and cobroValor. I could add more comments or make a separate mapping type instead. Renaming at the source makes every use self-describing and lets the compiler find each call site. The Shipment class itself needs the new field declarations. I should probably also check anything else that still reads the old names. The 0.00 comparisons and the colour logic stay the same. Only the fields they read change, and the comments now name the new fields. A test should confirm that a given JSON row still ends up in the same text views, and that a zero value still turns its text grey.